The favourites list and the main unit list both read each cursor row with a useless `getInt(0)` call whose result is thrown away, and then build each row through a temporary variable. The comments describe this dead read. The loading loops should be cleaned up so they read only the columns they use, with comments that match, while producing exactly the same list entries.

In `ExpListFavoritesLayout`, the loop over `dbAdapter.getAllFav()` calls `cursor.getInt(0)` and ignores the value. It then reads columns 1 to 5, loads the image into `d`, builds an `ExpList` into a local `row` and adds it to `data`. The column-0 read does nothing useful, so I drop it and change the comment to say column 0 is not read. I also pass the new `ExpList` straight to `data.add`, since the local variable is used only once. The arguments and their order stay the same: `id_unit, name, text, d, 0, fav`. Every row still starts with its open/close flag at 0.

`ExpListLayout` has the same pattern over `db.getUnits()`, so I make the same two edits there to keep the two loops alike. This is purely behaviour-preserving. A test should check that both lists still contain the same ids, titles, texts, drawables and favourite flags for each row, in the same order, and that every row starts with 0 as its open/close flag.